On the community comment list screen, two things go wrong. If the comment list request returns no result, an error toast appears but the loading dialog stays on screen and the list is not refreshed, so the screen looks stuck. After a successful comment write, recommend or similar action, handling does not stop at the success point and carries on into the code after it. Failed loads should leave a usable screen, and successful actions should end cleanly.

In the list-loading callback, when `result.getReturnObj()` is null the code shows the `msg_error` toast and returns at once. That early return skips whatever the normal path does afterwards, so `mProgress` is never dismissed and `dataListAdapter` is never notified. I fix this inside that null branch: call `notifyDataSetChanged()` and dismiss `mProgress` only if `isShowing()`, then return. I check `isShowing()` because the dialog may already be closed. I keep the toast and the early return as they are, and I don't restructure the callback into a shared finally block.

The write and recommend handlers, and the two others that clear `write_content` and call `getSchduleList()`, have the same problem in a different form. Their success work sits inside a try block, and when it finishes, execution leaves the try/catch and continues into the code that follows. That code is probably the failure or fallback handling, and I still need to check it. The narrowest fix is to return right after the success work: after `lastReqTime` is set in the write handler, and after `getSchduleList()` in the others. Exceptions still fall through to the catch and the code after it, as they do now. A test should check two things: a null result dismisses the progress dialog, and a successful action does not reach the code after the try/catch.